When a VOD run-ahead is replaced quickly, for example by switching to a live URL and then opening a new movie, the cache can end up reporting that it is not running even though the new run is still downloading. Separately, on a slow link with no known duration, the reserve comes out empty. Both should behave correctly: the replacement run stays marked as running, and the reserve is at its maximum.

In CobraVodCache the run thread's finally block always clears writer, running and currentUrl. If that run was stopped because a new URL took over, its late exit wipes the state the new run set up, so isRunning() reports false while the new download goes on. I'll make the exit conditional under synchronized(this): only when `thread === Thread.currentThread()` does it clear state. onEnded still fires exactly once. The length probe also closes the source in a finally, so a failing open() doesn't leak it. In reserveBytesFor, below half the media rate the formula scales by durationSecs, so an unknown duration (<= 0) yields 0 or less. Such a stream should get the longest reserve, MAX_WAIT_SECS.

In the PlayerView test I'll open the movie, then a live URL, then a second movie. After a short pass, isRunning() must be true. reserveBytesFor with mediaBps 8M, duration 0 and incoming 2M must be positive.